The parameter that `synchronizeDirtyResources` in `FormEditSession` uses for its `TransactionInfo` argument has an unclear name, `subredentialCompleted`. It does not say what the value is. Anyone reading the method, or the calls it forwards to the resource manager for image, attachment and audio fields, has to look up the type to see that it is transaction information. The parameter should get a name that matches its type and role. Behaviour must stay exactly as it is today.

Right now `synchronizeDirtyResources` walks every entry in `formElementLookupTable`. For each `ImageField`, `AttachmentField` or `AudioField` it calls the matching `resourceManager` synchronize method, but only while `accountManager.getCurrentAccount()` is not null. Every call passes the same `TransactionInfo` object and the `saveResourceCallback` straight through. The only real problem is the name `subredentialCompleted`. It is unclear and does not describe a `TransactionInfo`, so the method signature misleads anyone trying to follow where transaction data goes. Naming it `transactionInfo` is the plain choice because it follows the type and probably matches how the resource manager's parameters are named, though I still need to check that.

This is a rename of a local parameter, so the method's signature does not change for Java callers. The account check, the order of the type checks and the values sent to the resource manager all stay the same. I need to rename all three uses inside the body together, or the code won't compile. It is probably also worth searching the project for other places that use the same odd name for a `TransactionInfo`, so naming stays consistent. No new test is needed for behaviour. The existing tests around resource synchronization should pass unchanged, which shows that the same transaction object still reaches each resource manager call.